When the screen rotates during a live room, the small combo gift slots keep the layout they started with. A slot should follow the screen: in landscape it is the narrow one, and in portrait it shows the full layout. Without this, slots look wrong after a rotation.

Today the holder makes the slot and calls back with onShowNextGift once a gift is done, but nothing tells the slot that the orientation changed. The small gift view is moving to the smallgift package and now has setMode(isLandscape). Per its comment, that hides the gift name in landscape and shows it otherwise. The holder's import has to follow the move, and the small gift manager import comes with it. The panel's container already forwards onConfigurationChanged to the small gift manager, so the holder needs a matching entry point that the manager can call.

I will add onConfigurationChanged() on the holder. It reads UtilHelper.getRealScreenOrientation on the view's context and passes true when the value is 2, which I take to be landscape. I will ask for the real orientation instead of trusting a stored flag, because the screen can turn while a slot is mid-animation. Calling setMode only stores the landscape flag and toggles the gift name's visibility, so a slot that is already running keeps animating. I still need to check that the manager reaches every holder, not only the one that is playing, and that each holder gets its starting mode when it is created. A test should rotate the screen during a combo and check that the gift name hides in landscape and shows again in portrait.